When a user opens a voice message in the message editor, there is no way to attach or change its picture. The photo panel keeps whatever visibility the layout gives it, and the picture control does nothing. Users want to pick an image for a voice message, incoming or outgoing, and see it on that sender's bubble in the conversation once they save.

Right now the voice-message branch of EditMessage sets only llStandartEdtMsgDetails and llVoiceEditMsg visible. llPhotoEditMsg is left to the layout, and imgEditPhotoMessage gets no click listener in that branch, so a voice message can't have its picture picked. I will make the photo panel visible there and wire imgEditPhotoMessage to requestStoragePermission(), which is the same entry point other message types probably use. onActivityResult already places the picture by sender, so I don't need a second path that sorts out in versus out.

The test should check both sides. It inserts two voice messages, one from each sender, and for each row it opens the editor from the conversation list and asserts that llPhotoEditMsg is VISIBLE. Then it taps the picture, answers the permission prompt, picks a distinct content URI, and saves. Finally it waits until the matching view, msgVoicePictureOut or msgVoicePictureIn, shows a drawable that no longer resolves to a resource id. I'll wait for both rows to be present before each click, because the list reloads after every save.